The task screen no longer builds. The shared callback types it uses to load the app config and the current user have moved to a different package under different names. The task list adapter and the main screen have also renamed the members this screen calls. The screen needs to follow these changes so the project compiles again. Behaviour must stay the same: tapping a task still jumps to the right main-screen tab and closes the screen, and the first-week check-in popup still appears under the same conditions.

Today TaskActivity imports ApiError and LoadCallback from app.core.lib.client.base.callback. It passes anonymous LoadCallback instances to ConfigManager.fetchConfig and to UserManager.loadCurrentUser. It does this in the first-week popup check and again in loadTasks. It registers its row click handler through adapter.setTaskClickListener. For the "log_chat", "moment_post" and "home_hot" task types it reaches into the main activity, which ActivityStack.findMainActivity returns. There it calls viewPager.setCurrentItem and selectTab with indexes 1, 3 and 0, then finishes.

The shared layer has been reorganised. The callback pair now lives in app.callback as ApiError and ResultCallback2. Other screens, such as the room search screen, the chat list screen and the new message adapter, already use ResultCallback2 with loadCurrentUser and getProfile. So ConfigManager and UserManager now probably expect that type. TaskAdapter exposes its listener setter as setOnTaskClickListener. The main activity's pager field is now pager and its tab selector is updateTabs. None of the old names resolve any more, and that is the only reason this file breaks.

I'll keep the fix a pure rename. I'll swap the imports and the three anonymous callback types, and leave the onSuccess and onFailure bodies untouched. I could wrap the new callback in an adapter that keeps LoadCallback alive locally. That would leave a second callback vocabulary in the codebase when every sibling screen has moved over, so I won't do it. The TaskAdapter.TaskClickListener interface itself keeps its name, so only the setter call changes. In the tab switching I'll keep the structure as it is: one null check on findMainActivity, then two calls that each look it up again. Tidying that is outside this change.

The edge cases are about preserving behaviour. The comment says tab indexes 0, 1 and 3 must match the main screen's pager order. I need to check that the renamed pager and updateTabs still use that order and still take the same index meaning. Otherwise the jump lands on the wrong tab without any error. The date check on firstCheckInDate (within 7 * 24 * 3600 * 1000 of today's start) is unchanged. I also want to confirm that ResultCallback2 still declares onSuccess(T) and onFailure(ApiError), so the existing overrides still match.

Other callers of the old callback package, of setTaskClickListener, and of viewPager or selectTab on the main activity need the same treatment. A project-wide search for those names should turn them up. A test should pin down three things. The screen compiles and still loads tasks through loadTasks. Each of the three task types selects tab 1, 3 or 0 and finishes. And within the first week, the config fetch followed by the user load still decides whether the popup shows.